The people picker's presenter talks to a view contract that the in-call people view model does not implement, so its calls for loading, errors, keypad switching, the typed number and the chosen country never reach the screen. The presenter should drive that view model directly.

Today ContactSelectionView declares showProgress, refreshList, showError, showNewEditState, render, displayPhoneNumber, showCountry, navigateBack and navigate. InCallPeopleViewModel implements InCallPeopleView and ProgressView instead, and its methods have other names, such as setPhoneNumber and setSelectedCountry. I want the contract to be the one the view model implements, so I reshape it to the view model's names rather than add an adapter layer. I make it extend ProgressView, which gives it setLoading. I drop the navigate methods because the presenter already routes through router.navigateTo. load() then calls onPhoneNumberRequested, which re-enables the submit buttons after a failed attempt. Having both showError and showErrorMessage on one view is unclear, and I should look into it.

Alongside this, InputState gets selectedPhoneNumber, and phoneNumber is derived from it, falling back to the contact's own number. The mappers then stop passing that number in. For a contact with no number, phoneNumber is null, so updateViewState does nothing. The view model also needs fixes: it should implement ContactSelectionView, use dispatchers.io as a property, call orEmpty on the ISO code, use the renamed EmptyStateViewState fields, and call detach. Tests should check each presenter call against the new view methods. They should also check the unknown-flag fallback to "us", and that InputState.phoneNumber prefers the picked number over the contact's own.